The invite-chat finish dialog's layout now uses generic view IDs (title, content and button-text views shared with the other chat dialogs) in place of the invite-specific ones. The dialog still refers to the old IDs, so it no longer builds. It has to follow the renamed views and keep its current text and close behaviour.

DialogInviteChatFinish sets its text through the binding. It shows config.title or falls back to "成功助力好友", shows config.content or falls back to "一起参与抽取豪华现金大奖吧～", and sets the button text to "查看活动". It reaches these views as inviteChatTitle, inviteChatContent and inviteChatBtnTxt. The layout's view IDs are being renamed to chatTitle, chatContent and chatButtonText, probably so one layout or naming scheme can serve several chat dialogs. Once the layout changes, the generated binding drops the old property names and this class stops compiling.

The fix is to switch the three references to the new binding names and change nothing else. I don't want to keep the old IDs as aliases, because duplicate IDs just to serve one dialog would defeat the point of the rename. The elvis fallbacks stay as they are, so an empty string from the message is still shown as-is and only null falls back to the fixed text. chatClose already has the generic name and keeps dismissing the dialog. I still need to check that every other class using this layout's binding is updated as well. A test should confirm that a null title or content shows the fallback text and that an empty string stays empty.